The resource resolver's generic `get(...)` lookup makes typeface resolution ambiguous and hard to read at call sites, since the same name serves different resource kinds. Typeface lookups should be explicit about what they return, so the helpers and every other caller read clearly.

Two helpers in CaptureViewHelpers, `applyTypeface` and `setTypefaceOnBuilder`, resolve a `TypefaceSpec` through `ResourceResolver.get(style)`, then pass the result to `Paint.setTypeface` or `TextBuilder.setTypeface`. The overloaded `get` name says nothing about the kind of resource being resolved. It probably sits beside other overloads taking different spec types, so a reader has to check the argument type to know what comes back. I'm renaming the typeface path on the resolver to `getTypeface` and keeping the call shape the same, so only the method name changes at these sites. Adding a second alias and leaving `get` in place would keep the ambiguity alive.

Other callers of the old method elsewhere in the project need the same update, and the resolver interface and its implementations must declare the new name. I still need to check whether other resource kinds get matching explicit names. Behaviour stays the same: the same typeface is set on the paint or builder. A test should confirm both helpers apply the typeface the resolver returns for a given spec.